The methods on the Bluetooth control service interface have names that say nothing true about what they do. queryState starts shuffle playback, setEnabled removes a song from the shuffle list or resets it, startConnection dispatches an SPP command, getVersion restarts shuffle, connect clears the list, disconnect tears down the session, and stop starts the session. Anyone reading or calling this service is misled, and the comments have to explain the mismatch. The method names should match their behaviour and the client calls that use them, on the interface, the proxy, the handler and the client connection alike. The wire protocol must stay unchanged.

The handler subclasses BtControlServiceStub and overrides the service methods. queryState(position) passes position to handleListCommand and may start playback depending on the connecting state and SlotTable.count(). setEnabled(flag, position) clears the list and restarts shuffle when flag is true, and otherwise removes the entry at position from itemList. startConnection dispatches a command code to the SPP controller and returns 0 when there is none. getVersion resets the list position and may refresh and play. connect clears the list. disconnect releases trackPlayer and stops everything. stop unmutes and turns the screen off, which is session start. The comments on disconnect and stop explain that the client's closeSppConnect() and startAirJam() call these oddly named methods.

The cause is plain naming. The interface was declared with generic names, maybe borrowed from some other Bluetooth service, and the AirJam behaviour was put behind them. The client wrappers in AirJamServiceConnection already use the meaningful names in their log messages: shuffleSongActionStart, sendSppCommand, shuffleSongActionRemove, closeSppConnect, shuffleSongActionReStart, shuffleSongActionInitList and startAirJam. I take the new names from those wrappers so the client and service sides read the same: startShuffleSong, removeShuffleSong, sendSppCommand, restartShuffleSong, initShuffleSongList, closeSppConnect and startAirJam. Adding better-named wrappers beside the old methods would leave the confusion in place, so I rename the methods themselves.

The rename touches several places at once. The interface declarations and their Javadoc change, the proxy methods and their parameter names change, the handler overrides change, and the client calls in AirJamServiceConnection change. The stub's onTransact dispatch probably calls these methods by name too, so it still needs a look and an update. The transaction codes and the order of the parcel writes must not change. The proxy still sends 6 for the start call and 9 for the remove call, and the class comment keeps 5, 8 and 10 with their new names. The interface token string also stays as it is. While I'm in the handler I also drop the unused local strings in startShuffleSong and removeShuffleSong, and the one in the AirJamServiceConnection catch block. They were debug leftovers that were never logged.

As for edge cases, behaviour should not change at all. The null sppController path still returns 0, and the flag-true branch in removeShuffleSong still returns 0 after marking the list deleted. The same-length assumption between itemList and shuffleOrder is untouched, and I am not changing it here.

A test should drive each client method through the proxy against the real stub. It should assert that the matching handler method runs, that the arguments arrive in the right order (the boolean and position for remove, and the bytes, strings and ints for sendSppCommand), and that the transaction codes on both sides still agree.